In the todo date-change dialog, copying a todo that was already moved still treats the screen's opening day as the original's date. The original should stay on whatever date it currently has, with the copy on the picked day. Picking a date and then pressing cancel must leave the todo where it is. Otherwise moved todos silently jump back.

The test's copy step asserts that the original ends up on DAY, the date the screen was opened with. But by then the same todo has just been moved to 2030-03-20 with BtnMove. So the expectation itself encodes the bug: copying reverts the original to the opening date. The copy path probably works from a stale date, such as the list's opening day or the todo as it was first loaded, rather than the row as it is now. I want the copy to reload the todo, or use its current hiduke, and only insert the new row on the picked day. I don't want to just stop touching the original, because other fields may still need to carry over.

In the test I change the copy assertion to "2030-03-20" and update the comment to say the original stays on its current date. Before the copy, I add a cancel case: open the menu, press BtnHiduke, pick 2030-03-25, press BtnCancel, go back, and check the todo is still on 2030-03-20. That pins down that a picked but unconfirmed date never gets written. The existing check stays: exactly one copy titled "walk" on 2030-04-01.